ActionLambda throws an IllegalStateException whenever its variant is 2 or any value other than 0 and 1. Those are the poker AI's value displays. Screens that use them crash at composition. Variant 2 should render the poker AI's value row, and the default should render its value text.

Right now ActionLambda's invoke switch only renders its built kinds, for example the recorder's WelroBexWidgets.ValueCaption. Case 2 and the default fall through to a throw of "ActionLambda <variant> is not built". The composables those variants stand for didn't exist in a built file, so any poker AI screen that reaches these variants crashes. The fix is to call PokerAISections.ValueRow for case 2 and PokerAIComposables.ValueText for the default. Both take a label and an int value, the same as the recorder's kinds beside them, so they can reuse this.text, this.value and the composer. The flags come from m2.k_2.G(1), in the same style as the other cases.

I keep the default as a catch-all rather than listing the variant explicitly. That way any unexpected variant still draws something. The two imports from app.poker.ui2 need adding. ScopeLambda gets the same treatment in parallel. A test should compose variant 2 and one other value, such as 3 or a negative number, check that each renders the expected label and value without throwing, and check that the existing cases render as before.